Several names in the combat survival controller say something other than what the code does, which makes it easy to break by mistake. In the explosive-priority scan, variables named as squared distances actually hold plain block distances, and they are compared against plain thresholds such as 14, 5.5 and 12 blocks. In the dodge fallback, a vector named as if it starts at the shooter actually runs from us to the projectile. The home lookups also carry casts that do nothing. I want the names to match the values and the noise removed, with combat behaviour exactly unchanged.

In explosivePriority, each live cached threat is measured with this.entity.distanceTo(candidate), which returns a plain distance. The result is stored in dSq, and the best so far in nearestSq. The comparisons are against plain block thresholds: 14 for a lit or swelling creeper, 5.5 for an unlit one when hasBow is true, 12 otherwise, and 8 for other known explosives. That makes the code correct, but the names suggest squared values. Someone who trusts them could square the thresholds, or switch to distanceToSqr, and quietly break the creeper logic. The existing comment already warns that these are not squared, unlike the reset check further down. That warning is a sign the names are working against the reader. I will rename the two variables to distance and nearestDistance and keep the comment.

The dodge code has a similar problem. When side is nearly vertical, meaning its horizontalDistanceSqr is below 1.0E-5, the fallback subtracts this.entity.position() from the projectile's position. That gives the vector from us to the projectile, not one from the shooter, so fromShooter is misleading. I will call it toProjectile. The perpendicular stays (-z, 0, x) of that vector, and the second degenerate check still returns null. Swapping the subtraction to fit the old name is an option I reject. It would only flip the sign of the perpendicular, and it would change which way the entity sidesteps for no gain.

In chooseRetreatDestination and the retreat-spot scoring, homePos().orElse(null) is cast to BlockPos. If homePos is typed as an Optional of BlockPos, the cast is dead weight, so I will drop it in both places. I still need to confirm that signature, because with a raw Optional the cast would be load-bearing and the code would stop compiling. The same clean-up runs through other behaviours: parameters called brain become npc or self, and the claimed-homes list is no longer called dead. The motive is the same in each case.

Nothing here should change runtime behaviour, so tests should pin down the existing thresholds rather than anything new. An unlit creeper at 6 blocks should not be prioritised when a bow and arrows are at hand, and should be when they are not. A lit creeper at exactly 14 blocks should still count, since the comparison is inclusive. A non-creeper explosive should count at 8 but not beyond. For the dodge fallback, a straight-down projectile offset from the entity should still produce the same horizontal perpendicular, and a projectile directly overhead should still produce no dodge.